The group search presenter's only entry point is named as if it reacts to typed keyword changes. It is really used once, to load a single group's details by its id. The name and docs should say that, so callers aren't misled.

Today `GroupSearchPresenterImpl.onKeywordChanged(String keyword)` calls `getGroup(keyword, "5")`, unwraps the response and maps `GroupResponseJE` to a `YPGroup`, adding a new subscription on each call. The only caller I know of is `GroupDetailDialogFragment`, which passes `group.getYpId()` once from `onActivityCreated`. So the argument is a group id, not a keyword, and the contract's "keyword changed" wording describes behaviour the code never has. I'm renaming the method to `loadGroup(String groupId)`. I'm not reworking the interface, and I'm leaving `KeywordPresenter` and the fixed `"5"` as they are, so the change stays small.

The interface method, its Javadoc and the contract's class comment have to change together with the impl, along with the fragment's call and its comment about `presenter` being set before `onActivityCreated`. Other implementers or callers probably need a search. Behaviour is unchanged, so a test only needs to confirm that the id and `"5"` still reach `getGroup` as given.